The tool panel base class is hard to read and maintain because its calls into the history state, the menu state and the show state go through one- or two-letter method names. From the call site you cannot tell which call saves a level, which undoes, which redoes or which clears it. Please move the history, menu-entry and stage-overlap calls in this class onto the descriptive names those classes now expose. Undo, redo, save and level handling must behave exactly as before. The goal is readability and safer future edits, not new behaviour.

Right now AbstractToolPanel talks to its collaborators through names whose meaning is unclear. parentHistoryLevel() asks the menu state for an entry of type UiStateMenu.a_2 via D(this) and reads the parent panel from field b. The history code calls I, J, N, M, L, F and G on HistoryState, and the stage overlap goes through showState.z0. The slot rules sit in comments only, for example "level n writes slot n - 1". Nothing at the call sites shows which operation is an undo and which is a save.

UiStateMenu already has getPreviousEntry returning a PanelEntry, and EditorActivity is moving to readable names like canUndo on HistoryState. So I map each call one to one. D becomes getPreviousEntry and b becomes panel. I becomes goToStart, J becomes saveState, N becomes updateMissingStates, M becomes updateStates, L becomes undo, F becomes redo, G becomes clearLevel, and z0 becomes setStageOverlap. I won't add wrappers inside the panel, because the point is that the call sites read clearly. UiStateMenu keeps short aliases such as z(), I() and P() next to the real methods, so other callers don't have to move all at once. I leave those alone.

The logic itself must not move. The USE_PARENT_HISTORY guards stay. So do the level >= 1 checks that skip level 0 and write to level - 1. The null check on showState stays too. parentHistoryLevel() still falls back to 0 when there is no previous entry. It still recurses through each parent's calculatedHistoryLevel(). In the undo path, updateStates has to run before undo, which keeps the order the existing comment insists on. The renames must not swap two calls. That is the real risk, because J is used both for saveState(level - 1) in the end-state path and for saveState(level) in saveLocalState.

HistoryState needs to expose these names, and PanelEntry needs a panel field. I still have to confirm both before building. A test should pin the observable behaviour. Saving at level 2 writes slot 1, and level 0 writes nothing. Undo applies the current settings and then steps back. Redo moves forward again. A panel with no previous menu entry resolves to level 0.